When the app traversal test cannot get past the permission prompt or the welcome screen, it stops early. The task result is still not marked as failed and carries no message saying why. The outcome should be a Failed result with one failure and a clear message naming the step that broke, so users can tell a stalled run from a successful one.

Right now, when handlePermissionPrompt or handleWelcomScreen returns false, the executor calls sendMessage to report the failure and then breaks out of the loop. It never touches mResult, so the final result level probably stays at whatever default applies and the run is not reported as failed. The fix is to set mResult to ResultLevel.Failed, set a fail count of 1, and give each step its own message at the point of failure: "Failed to handle permission prompt." and "Failed to handle welcome screen." Doing it at the break point keeps the reason tied to the step, with no need to guess it later from counters.

The traversal summary of pages and errors is probably appended to this message later. A test should install a permission-prompt page that has no allow button and run with a short MaxTime. It should check for ResultLevel Failed and the message "Failed to handle permission prompt. 0 page(s) traversed. 0 error(s) captured."